Turning the Google consent switch in Settings does not save the user's choice. The value sent and stored is the previous one, so after switching consent on, reopening Settings shows it off again. The stored consent and the switch should always match what the user last chose.

Right now the consent switch in SettingsActivity is wired straight to ConsentSwitchListener, built with the activity and the user object. That listener sends and stores user.notifyEnabled, not the checked value the switch reports. Nothing updates user.notifyEnabled when the switch changes, so the listener keeps saving the old state. The "google_consent" preference never reflects the new choice, and a reopened Settings screen initialises the switch from stale data.

I'd rather not rework ConsentSwitchListener, because other code may depend on it reading from the user. Instead I wrap it in a small listener that sets user.notifyEnabled to the new checked state and then passes the call to the existing listener. The test should switch consent on and check that the preference is true and that a fresh Settings shows it checked. It should then switch it off and check that the preference exists, is false, and a reopened Settings shows it unchecked.